Several screens load images through calls with unclear single-letter names (an `l` entry point, an `e` array type, and methods like `a`, `c`, `d`, `j`). This makes avatar, logo and car-image loading hard to read, review or change. These call sites should use Glide's normal, descriptive API throughout. Every image should look and behave exactly as it does today, including circular avatars and default fallback drawables.

In this helper, the avatar code branches on `CheckLogicUtil.isEmpty(url)`. With no URL it feeds `R.drawable.img_avatar_default` through the `GlideCircleTransform` and then into `user`. With a URL it loads that URL with the same circle transform and passes the default drawable to both `.d` and `.j`. `showLogo` loads a resource id into `mainLogoIv` with no transform.

From how they are used here and elsewhere, I read the methods this way:
- `l.c(context)` and `l.a(activity)` obtain the request manager.
- `.a(...)` on a source is load.
- `.a(new e[]{...})` is transform.
- `.d` is placeholder and `.j` is error, which matches the existing comment that one drawable covers both.
- The final `.a(view)` is into.
- A bare `.e()` used in other files looks like dontAnimate.

So I'll map each call one-to-one onto `Glide.with`, `load`, `transform`, `placeholder`, `error` and `into`, rather than restructure anything. I keep the empty-URL branch, so the default avatar is still loaded directly instead of passing an empty string. I also keep the shared placeholder/error drawable and leave `showLogo` untransformed.

The `e` import becomes `BitmapTransformation`. `GlideCircleTransform` probably extends it, but that and whether `transform` accepts it in the installed Glide version still need a look. The same rewrite applies to the other activities, fragments and adapters, including `CircleTransformation` in the user-info screen.

A test should pin down three things. A circular default avatar appears for an empty URL. A failing URL falls back to the default drawable. The logo still loads uncropped.